The time range picker used for the do-not-disturb window is hard to read and maintain. Its calls to the alert dialog builder, the Material time picker builder, the picker and the fragment manager use unclear one- or two-letter method names (such as y, v, s, k, a7, h7, n0 and X3), even though the comments describe ordinary operations. Please make these calls use the libraries' real, documented method names. Behaviour must stay the same: the picker's time format, starting time and button texts, the refusal notes, reopening the picker after a note, and the OK button tint.

Today the picker is built and wired up through calls whose names say nothing. The comments show what each call is meant to do. The builder sets the 12- or 24-hour format from DateFormat.is24HourFormat. It takes the hour and minute from start or end depending on isStart, sets the OK and abort texts, and builds the picker. A positive-click listener then reads the hour and minute, falling back to 0 when the picker reference is gone. After showing, the code flushes the manager's pending transactions so the view exists, then looks up material_timepicker_ok_button and tints it. The two refusal notes set an OK button with no listener and a dismiss listener that calls show again. None of this is visible from names like y, v, p, n0 or X3, so I map each call to its public counterpart. These are setPositiveButton, setOnDismissListener, setTimeFormat, setHour, setMinute, setPositiveButtonText, setNegativeButtonText, build, addOnPositiveButtonClickListener, getHour, getMinute, executePendingTransactions and getView.

I could use Kotlin property access such as it.view or picker?.hour. I keep explicit getter calls so each call lines up one to one with the current one and nothing changes except the name. I am not adding helpers or aliases. That would only hide the same calls behind another layer. The null handling stays as it is: picker?. with the 0 fallback, and the safe call after getView, since the view may still be missing.

The same unclear calls show up elsewhere and should be renamed in the same pass. These include w3 where the menu is invalidated, l2 for dismiss, P3 for getString, y2 for setCancelable, and the bottom-sheet behaviour calls that set the state and skip the collapsed step. A test should pin down that the picker opens with the right hour and minute for start and end. It should also check that the format follows the system setting, that an out-of-order choice shows the note and reopens the picker on dismiss, and that a valid choice is reported.